The data-collection form is launched with the bare number 3676, typed separately in several fragments and in the activity that checks the result. If any one copy drifts, results stop matching and the form's close-on-finish behaviour quietly breaks. The request code should be defined once and shared.

In ToggleMenuFragment the form is started via getActivity().startActivityForResult(intent, 3676). So the result goes to the hosting activity, and there AmpFragmentActivity's onActivityResult compares against its own literal 3676 to run initBeacons and, on result code 102, finish. AbstractMenuFragment and AmpFragment repeat the same literal, and AmpFragment also matches it in its own onActivityResult. Nothing links these numbers except the fact that they happen to agree. I want one named value, and DataCollectionFragment in the datacollection package is the natural owner. It probably needs a public static FORM_REQUEST_CODE, which I still have to confirm or add there.

I'm keeping the value itself, not renumbering it, so behaviour stays identical and nothing else that might match 3676 breaks. Here I import DataCollectionFragment and pass the constant. The other call sites and both result checks switch too, and comments that cite the number get reworded. A test should check that a toggle-menu form launch reaches the activity's result handling and that result code 102 still finishes it.